When a Data object is built through its default-argument constructor, any caseInfo or dataPages the caller passes is dropped whenever the matching mask bit is clear. A null goes to the main constructor instead, which rejects it. Callers who supply their own values should get a Data holding exactly those values.

The default-argument constructor Data(CaseInfo, Map, int) uses the mask to decide what goes to the main constructor. With bit 0 set it builds an empty CaseInfo, calling the constructor with nulls and 524287 (2^19 − 1, one bit per null argument). With bit 1 set it uses r0.u.o.a as the empty map. When a bit is clear, though, it passes a literal null rather than the argument it was given. The existing comment says the main constructor rejects that null. So any caller that supplies a real caseInfo or dataPages and leaves the bit clear fails, and the default path is the only one that works.

The fix is to forward caseInfo and dataPages in the else branches. Each bit stays independent, so a mixed mask mixes a default with a caller value. I'll reword the comment to match. Tests should cover masks 0, 1, 2 and 3 and check that the supplied values come through unchanged. They should also check that a mask of 0 with a non-null CaseInfo and map no longer throws.